View helper functions such as startSearchActivity, playerValue and reportStation take the View as a plain first argument. Call sites read awkwardly and differ from idiomatic Kotlin. The helpers should be invoked on the view itself, with PlayerMenuListener and other callers updated and behaviour unchanged.

Right now PlayerMenuListener passes outer.view into top-level helpers: startSearchActivity(outer.view), playerValue(outer.view) { … }, reportStation(outer.view, station), and shareLink(outer.view.activity, …). I'm converting these helpers to receiver-style functions, View.playerValue for example, so the call becomes outer.view.playerValue { station -> … }. shareLink moves onto the activity the same way. A thin wrapper object or keeping both signatures would leave two ways to call each helper, so I'm changing the declarations and every caller together. That covers HomeViewLambda, OptionsMenuListener, and whatever else calls these helpers.

Inside most converted helpers, binding val view = this keeps the bodies unchanged. playerValue's when over PlayerState gets an else -> {} branch. Behaviour stays the same: share still builds "$server?${station.id.value}", and each subscription still ends at activity destroy. The code compiling is the main check. A test could confirm that share and report still fire once per emitted Paused, Stopped or Error state.